The workout data classes, such as WorkoutExerciseItem, route their null checks, field equality and toString building through helpers with unclear names or unrelated homes. Examples are y_2.k and y_2.f, a StringBuilderFactory, and an appendIntAndString helper that lives in IntervalSoundsKt, a sound-provider class. This makes simple value classes hard to read and ties them to packages they have no business depending on. I want these classes to use the standard Kotlin intrinsics and plain StringBuilder calls, with the same behaviour for construction, equals and toString.

WorkoutExerciseItem checks that exercise is not null with y_2.k(exercise, "exercise"). Its equals compares phaseItem and exercise through y_2.f. Its toString starts from StringBuilderFactory.create and finishes with IntervalSoundsKt.appendIntAndString(sb, exerciseNumber, ")"). From the name and the call site, that last helper probably appends the int, then the string, and returns the result. The y_2 pair is used exactly where a parameter null check and a null-tolerant equality would go. That suggests they behave like checkNotNullParameter and areEqual, but I should confirm this before swapping them. The real problem is readability and coupling. A data class should not import a sound-provider class just to finish a string.

I will replace y_2.k with Intrinsics.checkNotNullParameter and y_2.f with Intrinsics.areEqual. I will build the string with new StringBuilder and end with sb.append(exerciseNumber).append(")").toString(). I could instead rename or relocate the existing helpers. That would still leave a shared utility for something the standard library already does, and the sibling classes use the same calls. So I prefer the standard ones. The defaults bitmask logic and the field comparisons, including Double.compare on phaseTotalTime, stay untouched.

The same pattern appears in GymWorkoutExerciseItem, WorkoutSwapOption, WorkoutMusic and ExercisePhaseObserver. Those classes should change together so the imports can go away everywhere. In GymWorkoutExerciseItem and WorkoutMusic, the doc comments that name y_2 need updating too. Once nothing references y_2, StringBuilderFactory or the append helpers, they may become unused; that still needs a look. A test should check three things. The toString output should match exactly, for example "WorkoutExerciseItem(phaseItem=..., exerciseNumber=N)". Equals should treat two items with null phaseItem as equal. And a null exercise should still be rejected at construction.